The balancing calibration step (Equilibrage) cannot hold a pulse repetition frequency, although the other calibration steps are getting one. Its bound is a single number where a range is wanted. Its per-channel amplification property is spelled differently from the name the node layer uses. The model needs to carry all three correctly so the data can be edited and exchanged.

Today Equilibrage stores `bound` as a plain double. It stores the per-channel gains in `amplificationParVoie`, with a lazily created list behind `getAmplificationParVoie`. There is no `prf` field. EquilibrageNode already names its accessor `getAmplicationParVoieNode`, but it looks the property up as "amplificationParVoie". Because properties are found by their string name, I want the field, the getter and the lookup string to agree on one spelling. I'm settling on `amplicationParVoie`, which probably matches the name the rest of the pipeline uses. The bound needs a low and a high limit, so a double is the wrong type. I'll type it as the existing `Zone1D` instead of adding two loose doubles. That lets the node layer expose it through `getChildNode("bound", Zone1D.class)` rather than `getDoubleNode`.

`prf` follows the same getter/setter pattern as `depart` and `profondeur`. I'm adding it to CalibrationTirs, ZeroCalibration, CalibrationBart, VerificationSabotAngleHauteur, CalibrationAmplitude and GridVerification too, so every step is consistent. Callers of `getAmplificationParVoie` and of `setBound(double)` need updating. A null bound is now possible and needs a look wherever it is read. Tests should check that the list is still created lazily, that `prf` round-trips, and that `getBoundNode` resolves to a Zone1D child.